The test classes' doc comments cite issue numbers, such as "issue 5", "Issue 11" and "Issue 12". Those numbers mean nothing to someone reading the tests without the tracker. Each comment should say what it covers in its own words, so the tests read on their own.

In HomeScreenTest the class comment says the home screen is tested "(issue 5)". Two test comments open with "Issue 11:" and "Issue 12:". One is on searchAfterComingBackFromSettingsFiltersTheShownList and the other on sortAndSpeedDialogsOpenWideWithWholeControls. The sentences after those tags already explain the behaviour: page views are rebuilt when home comes back, and dialogs get a wrap-content window. So I can drop the tags and start each sentence with its subject. I won't swap the numbers for links or titles, because the text is already enough.

The same habit shows up in DataLayerTest ("Issue 4"), AppStartTest ("Issue 3") and ListVideoTest ("issue 6"). Those change together, and where a number opened a comment I give it a short lead-in such as "The data layer:" or "The start:". Only comments change, so there is no behaviour to test. The check is that the suite still compiles and runs as it did. I should probably also search the test sources for any remaining "issue" mentions.